The state check named for a device being "approved and online" is really used as the coder-mode switch: it gates verbose logging, debug menus and diagnostics, and one log message even says "I'm in coder mode". The name misleads readers, so call sites and comments should read as coder mode.

In LogonManager2, before authenticating, the code polls every 250 ms with no time limit until ReferenceDbUpdater.isUpdateDone() is true. On each pass it logs "Waiting for reference data to be ready before authenticating." only when AppState.isDeviceApprovedAndOnline() holds, and it logs "Starting to authenticate" under the same condition. The comment above the loop repeats the "approved and online" wording. The check has nothing to do with network state here. It only controls developer logging, which is what coder mode means elsewhere, for example in ClientMonitor.

I'll switch these call sites to AppState.isCoderMode() and reword the comment, keeping the loop, the sleep and the messages as they are. Call sites in LogonManager, AppLogger, AccessRules, DiagnosticsLogger, the menus and jobs have to move together. AppState itself probably needs the accessor renamed or added, which I still need to check. Comments elsewhere that still mention approval and connectivity need a look too. A test should pin down that these log lines appear only in coder mode, and that authentication still waits until the update is done.